The exhibition list screen calls its third-party libraries through short, meaningless names: a layout helper type `a.i`, and methods `a`, `b`, `e`, `f`, `g` on the delegate adapter, the refresh layout and the tab listener. These are probably not what the libraries publish, so the screen likely won't build against them. Even if it does, nobody can tell which callback is pull-down and which is load-more. The code should use the libraries' real, readable API. Pull-to-refresh, load-more, tab switching and lazy first load must behave exactly as they do now. The sibling list fragments need the same treatment.

The fragment builds a recycler view on a `VirtualLayoutManager` with a `DelegateAdapter` and a single linear layout helper, then hands that helper to `ExhibitionAdapter`. It wires a `TwinklingRefreshLayout` listener and a tab-select listener. The helper, the adapter registration, the callbacks and the calls that drive the refresh layout use one- or two-letter names. The helper is created as `com.alibaba.android.vlayout.a.i` and registered with `delegateAdapter.a(adapter)`. The refresh callbacks are overridden as `a` and `b`, the tab callbacks also as `a` and `b`, and the refresh layout is driven by `e()`, `f()` and `g()`. What each of these does can only be inferred from the surrounding comments and the page logic.

From that context the mapping is clear. `a.i` is the vlayout linear helper, `LinearLayoutHelper` in the `layout` package, and `a(adapter)` is `addAdapter`. In `RefreshListenerAdapter`, `a` resets or keeps the page and is the pull-down, so it is `onRefresh`; `b` advances the page, so it is `onLoadMore`. On the refresh layout, `e()` starts a refresh, so it is `startRefresh`. The pair `f()`/`g()`, called together when the response arrives, ends both directions: `finishRefreshing` and `finishLoadmore`. On `OnTabSelectListener`, `a(int)` converts position to `currentTab`, which is `onTabSelect`; the empty `b(int)` is `onTabReselect`. The cause is simply that these names don't match the public API. Because of `@Override`, a mismatched override name is likely a compile error rather than a silent no-op.

I will rename to the published names rather than wrap the libraries in local adapters or subclasses that keep the short names. A shim would preserve exactly the unreadable surface this work is meant to remove. It would also duplicate behaviour the libraries already document. This is a rename only: no control flow, page counters, list selection or flags change.

The details that matter are exact spelling and signatures. It is `finishLoadmore` with a lowercase "m", and both finish calls must stay before parsing in `onResponse`, since that path serves both pull-down and load-more. The overrides keep their `TwinklingRefreshLayout` and `int` parameters and their `super` calls. The lazy-load tabs still call `startRefresh` only while their `soonNotLoaded`, `endingNotLoaded` or `nearbyNotLoaded` flag is set, then clear it. `lazyLoad` still starts a refresh for the first tab only. I'll use the fully qualified `LinearLayoutHelper` in the declaration, matching how the helper is written today, unless an import reads better.

The same short names appear in the goods store-house, search-user and search-topic fragments: the same `a.i` import, `delegateAdapter.a`, listener `a`/`b`, and `e`/`f`/`g`. They have to move in step, or the project stays half-translated. Those imports need changing too. Other files that use these libraries probably follow the same pattern and still need a look, including the adapters that accept the layout helper, whose constructor parameter type may also be the short one.

A test should pin down behaviour, not names. On first show, a refresh starts and the hot list is requested at page 1. A pull-down on the current tab resets only that tab's page, and a load-more appends to that tab's list. Selecting tabs 2 to 4 for the first time triggers exactly one refresh each; later selections just show the cached list. After any response, success or failure, both the refresh and load-more indicators stop. The build compiling against the libraries' published versions is itself the first check.